When the TCP connection fails, either on a write error or when the receive loop hits a socket exception, timeout or I/O error, the connection is only flagged as disconnected and the socket itself is left open. Failed connections should release their socket right away so no half-dead connection lingers. The connected state should also read correctly across the sending and receiving threads.

Today, when `tcpOutputStream.write` throws, the code prints the stack trace and sets `connected` to false, but `tcpSocket` stays open. The receive loop in `run` does the same in its `SocketException`, `SocketTimeoutException` and `IOException` handlers. Each handler clears the flag, reports a status message, calls `connectionClosed` and returns, all without closing the socket. So the underlying resources probably stay allocated until something else cleans them up. The flag is also written from the receive thread and read from callers on other threads, yet it is not volatile, so a change made on one thread might never be seen on another.

I'll add a small private `closeSocket` helper that calls `tcpSocket.close()` and prints any `IOException`, and call it in each failure path just before clearing the flag. One helper is better than repeating try/catch blocks in four places. Closing an already-closed Java socket does nothing, so it doesn't matter if both the write path and the receive thread close it. I'm less sure `tcpSocket` can never be null at those points; the connect path needs a look. Marking `connected` volatile handles visibility between threads. A test should force a write failure and a read failure and check that the socket ends up closed and `connected` reads false.